When the ES-A archive signature gathers revocation values, each basic OCSP response it finds is wrapped into a full OCSP response by hand inside the ESA class. That code builds the low-level ASN.1 structures directly, including a hard-coded OID array and the successful status, and pulls in raw ASN.1 imports just for this. The wrapping should go through the project's shared CMS signature utility. That way ES-A builds the same OCSP responses as the rest of the CMS signature code, and the raw ASN.1 dependencies leave this class.

Right now, while collecting values from `vf.getOCSPs()`, the ESA class builds every `EOCSPResponse` itself. It makes an `OCSPResponse` with `OCSPResponseStatus.successful()` and a `ResponseBytes` that pairs the id-pkix-ocsp-basic OID, written out as an int array, with `basicOCSPResponse.getEncoded()`. The result goes into `ocspResponseList`, which is then passed to `_addCertRevocationValuesToSignedData`. This works, but it repeats a conversion that the CMS signature package probably does elsewhere. It also ties ESA to `OCSPResponse`, `OCSPResponseStatus` and `ResponseBytes` from the raw asn package.

I'm going to call `CMSSignatureUtil.convertBasicOCSPRespToOCSPResp(basicOCSPResponse)` inside the loop instead. I prefer it to moving the inline code into a private helper in ESA, because a shared utility gives one definition of how a basic response becomes a full one. If the OID or status handling ever changes, every signature level picks it up. I still need to check that the utility returns an `EOCSPResponse`, so it fits the existing list type. I also need to check that it sets the same successful status and basic response type, so the archived revocation values stay byte-for-byte the same. One more thing to look at: whether it throws anything that the surrounding method doesn't already declare or catch.

Once the call is in place, the three asn.ocsp imports have no other users and go, and the `CMSSignatureUtil` import comes in. The loop, the list and the later `_addCertRevocationValuesToSignedData` call stay as they are. A test should build an ES-A signature with OCSP-based revocation data. It should then check that the encoded revocation values match what the old hand-built wrapping produced: status successful, response type OID 1.3.6.1.5.5.7.48.1.1, and the same basic response bytes.